In the city list, typing a city's full pinyin finds nothing. The full pinyin read from the city database is lost when each city entry is built, so search only works by name or short pinyin. Search should also match full pinyin when choosing a push city.

Right now the three-argument `City(name, pinyi, number)` constructor stores its third argument in `number`. `quanPinYin` is a separate field that this constructor never sets, so `getQuanPinYin()` returns null for every city built that way. The city-library code probably passes the full pinyin as that third argument, so it ends up in a field the search never reads. I'm making the constructor assign `quanPinYin` directly and adding a short comment saying the third argument is the full pinyin used for search.

I could keep `number` and also copy the value into `quanPinYin`. But then one value would live in two fields, and `number` would be kept for no purpose. So I'm dropping the field along with `getNumber` and `setNumber`. Before I do, I need to check every caller of those accessors and of the three-argument constructor across the project. The two-argument constructor and the other setters stay as they are. A test should build a city from the library and check that `getQuanPinYin()` returns the third argument. It should also check that a full-pinyin query in `CityListActivity` matches that city.